The shared base library has renamed its helper classes: DisplayUtil is now DisplayUtils and ScreenUtil is now ScreenUtils. ChildGridVideoAdapter still refers to the old names, so the app no longer compiles against the library. It needs to build again, with the two-column item width unchanged.

ChildGridVideoAdapter's constructor computes a 6dp padding with DisplayUtil.dip2px and reads the screen width with ScreenUtil.getScreenWidth. It then sets itemWidth to half of the width minus that padding, for a two-column grid. Those classes have been renamed in com.android.base.tools to DisplayUtils and ScreenUtils, which breaks the build.

The fix is purely mechanical. I update the two imports and the two call sites and keep the same method names and arguments, assuming the renamed classes keep those signatures. The same rename runs through the sibling adapters and fragments, such as BuyGridVideoAdapter, NewGridVideoAdapter and MineVrVideoFragment. They also pick up other renames like UserHolder→UserStore, ToastUtil→ToastUtils2 and GridItemSpaceDecoration→GridSpaceItemDecoration, but this file uses none of those. DateTimeUtil is still imported under its old name, and I should check it still exists. A successful compile, plus item widths matching the previous calculation, is what to verify.